Some background threads that print "Output thread" lines in NoiseSampler stop after their first line instead of running their full count. Each thread should print every line of its loop, pausing briefly between lines, so the output is steady and follows the pacing of the other thread in the same class.

In startNoiseThreads and the later method, two anonymous Runnables print a line and then call wait() inside a try that only catches InterruptedException. Inside the Runnable, wait() is called on the Runnable itself, and nothing holds that object's monitor. Java therefore throws IllegalMonitorStateException, which is unchecked. The catch does not handle it, so each thread dies after printing "Output thread 0". Even if a monitor were held, nothing ever calls notify, so the loops counting to 799 and 715 could never finish.

The third thread in the same method already uses Thread.sleep(100), with its comment putting the runtime at about 74 s. I am matching that pacing. I could wrap the call in synchronized(this) and use wait(100) instead, but that only adds a monitor that has no purpose here. The same fix is needed in the other classes that use this pattern. A test should confirm that a thread prints every index, from 0 up to its loop bound minus one, without throwing. These threads keep running after the call that starts them returns.